When a personal-details update is refused (for example, an identity document number changed without its file), the app's message is shown. But returning to the KYC steps screen does not reliably re-show the step list with the values the bank keeps. The steps screen should refresh its list whenever the list is marked changed, not depend on the error message.

In KycDetailsFragment2, observer slot 4 (`KycDetailsObserver(this, 4)`, wrapped in `ObserverFunctionWrapper(..., 4)`) is bound to `errorLiveData`. That means the steps screen reacts to the error message rather than to a signal that its list changed. When the update screen refuses a change and the user goes back, the steps screen probably never refreshes, so the list does not reappear. I'll bind that same slot to `itemsChangedLiveData` instead. I keep the callback mode and the `viewLifecycleOwner` binding, so the handler for mode 4 presumably still does the list refresh it already does.

The sibling fragments (KycDetailsFragment, KycDetailsAltFragment, KycDetailsDialogFragment) get the same swap to their view model's `listChanged`. I should check that mode 4's handler accepts the new LiveData's value type. A test should sign in, change the identification number without a file, and check that exactly one dialog shows. After dismissing it and pressing back, the step list should appear again with the number the bank keeps.